The event article fragment no longer compiles against the current shared libraries. The screenshot utility it imports has moved. The footer model's text and button properties have been renamed. The feed container constructor needs a non-null context. The share path can hand a null screenshot URI to `shareEvent`. Bring the fragment in line with these APIs so the "more events" list, the footer and sharing an event with a screenshot all keep working as before.

At present the fragment captures the screen with `ScreenCapture.capture`, imported from the `c` package, and passes the result straight into `shareEvent`, whose first parameter is a non-null `Uri`. The screenshot helper now lives in `toast.ToastHelper` as `takeScreenshot`. It probably returns a nullable URI, since a capture can fail. So I switch the import and the call, and widen `clipboardUri` to `Uri?`. The other choice is to assert non-null at the call site. That would crash the share flow whenever a capture fails, so I'd rather let `shareEvent` cope with a missing image. I still need to check that the body of `shareEvent` handles the null case, either by sharing text only or by skipping the attachment.

When the "more events" feed arrives, `FeedContainer` is built with the nullable `context` property. Its constructor now expects a non-null `Context`. This code runs inside a subscription, so the fragment could already be detached. `requireContext()` would throw in that case, so I should check whether the disposable is cleared before detach, for example through the `CompositeDisposable` the fragment uses. The footer model has also renamed `text` and `button` to `footerText` and `footerButton`. Only the property names change, and `footerBtn?.title` still reads the same way.

A test should check three things. First, the footer text and button title render from the renamed fields. Second, the feed container is created once and reused on retry. Third, a failed screenshot still reaches `shareEvent` with a null URI and does not crash.